OaidHelper writes the device's OAID to logcat at debug level every time it reads one, whether through the reflective callback path or directly from the IdSupplier. The identifier lands in logs on every device. It should only be logged when debug logging is explicitly enabled for the helper's tag.

Right now both branches that obtain an OAID call Log.d with "return value: oaid " plus the raw value, using getClass().getSimpleName() as the tag. Nothing gates that call, so any build prints the identifier. That matters because an advertising identifier in logcat is visible to anyone collecting device logs. I'll wrap each Log.d in a Log.isLoggable check on the same tag at Log.DEBUG. Developers can still see the value by raising the tag's log level, and release devices stay quiet by default. I prefer this over deleting the lines outright, because the debug output is still useful when diagnosing the vendor SDK.

Both sites need the same guard: the non-null obj branch and the idSupplier branch. Everything else stays as it is: the callback.onOaidReceived call, the idSupplier.shutDown() after the read, and the null-result case that gives no callback.

One edge case is tag length. On older Android versions, isLoggable throws if the tag is longer than 23 characters. "OaidHelper" is well under that, but a subclass with a longer simple name could hit it, so that probably deserves a look.

A test should check two things. First, with the default log level, no OAID appears in the log. Second, the callback still receives the value on both paths.